Bold labels across the UI, such as item titles, error lines and headers, take their weight from an unclear reference, v1.l_2.Q. Anyone reading them cannot tell that they are bold. They should state the bold weight plainly and keep looking exactly as they do now.

In ScreenContent the title line calls s0.H3_2.b with v1.l_2.Q in the fifth position, which appears to be the font-weight slot. The summary line right after it passes null there. The flag arguments differ to match: 196608 and 131038 for the title against 0 and 131070 for the summary. So the value is almost certainly the bold weight, but the name hides that. The comments elsewhere have to describe it in roundabout terms, like "a value from v1.l_2".

I'll pass FontWeight.Bold directly and import androidx.compose.ui.text.font.FontWeight. That is clearer than keeping the opaque reference behind a local alias, and it matches what the other screens need. The flag arguments stay as they are because the slot is still non-null. I still need to confirm that v1.l_2.Q is the same object as FontWeight.Bold, so the rendering doesn't change. The same swap, and any comment updates, should be done at every other call site that uses it. A screenshot or semantics test should check that the title renders bold and the summary stays at normal weight.